When the JS bridge call that opens a web page arrives without an argument object, or with one that lacks a "content" field, the fragment still goes on to open the page and can throw. It should just report failure and stop, without crashing the host.

Right now the handler checks whether argumentJsonObject is non-null. If it is, it replies with JsApiResponse.invokeSuccess. If not, it calls JsApiResponse.invokeFailed with "argumentJsonObject is null ". Either way it then falls through to the UCLogUtil.i call and, when activity is non-null, builds the Bundle from argumentJsonObject?.getString("content"). In the null case the safe call already yields "", so after reporting failure we still try to open a page with an empty URL. That is wrong: once failure is reported, the handler should stop. In the non-null case, JSONObject.getString throws if "content" is missing, and that exception escapes the bridge after success has already been sent.

I'll return right after invokeFailed. I'll also switch getString to optString, which gives an empty string for a missing key instead of throwing. Moving the success callback to after validation is an option, but it would change the existing reply order, so I'm keeping this change small. The key_open_sdk and key_brand values are unaffected.

Tests should cover three cases. A null argument should fire only the failure callback and open nothing. An object without "content" should not throw and should pass an empty key_web_url. A normal object should open the URL it carries.